The download entry point the app and its tests use, DownloadManager2, has an unclear, versioned name that says nothing about its role. Code that looks up download tasks, including the player's failure listener and the cache tests, should reach downloads through one clearly named entry point, so callers are easier to read and maintain.

Every caller that needs a download entry or task now goes through DownloadManager2.getInstance(). That covers getEntry(rid) in PlayerFileListener, getEntry across the batch, delete, resume, quota, chapter and network tests, and getTask in ClearCacheTest. The "2" suffix reads like a leftover next to DownloadManager, which the chapter test still uses for getSaveDir. I'm introducing DownloadFacade as the single access point and pointing every caller at it. I'm not folding everything into DownloadManager, because that class keeps its own job of save directories.

The call shapes have to stay identical. getInstance(), then getEntry or getTask returning a DownloadTask with status and downloadPath, and null for an unknown rid, as BatchCacheTest checks for 100501. Callers only swap the class name and imports. The existing tests already pin down the behaviour: completed files exist at downloadPath, FAILED status shows up on quota or network loss, and entries are cleared after delete or a cache clear. Each must keep passing unchanged apart from the name.